The ornament API client has two kinds of fragile behaviour. First, when the server's ornament list response has code 0 but lacks the "ornament" or "bubble" object, parsing fails with a NullPointerException that escapes the existing JSON error handling. The request should instead be reported as failed, the same way other malformed responses are. Second, the CDN URLs and the local download file paths are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, this can produce broken URLs and paths. Output should be the same on every device.

In the list-parsing callback, once `code` is 0, the code reads `object.optJSONObject("ornament")` and immediately calls `getJSONArray("type_list")` on the result. `optJSONObject` returns null when the key is missing, so that call dereferences null. The surrounding try only catches JSONException, so the NullPointerException escapes the handler. It probably reaches the network layer's callback thread or crashes the app. The "bubble" lookup has the same problem: `object.optJSONObject("bubble")` is followed directly by `objectBubble.optJSONArray("list")`.

The least invasive fix is to switch both lookups to `getJSONObject`. That throws a JSONException for a missing key or a non-object value, and the existing catch already handles that path. I could add explicit null checks instead. But what should happen when the object is absent? If I skip the section and still set success, the caller gets a half-empty response that looks valid. Throwing keeps a single failure path, and whatever the catch block does for other malformed payloads now also applies here. The existing comments already note that `getJSONArray` throws rather than returning null. That means the `typeArray != null` and `ornamentArray != null` checks never skip anything. I'm leaving those alone but rewording the comments so they describe the new behaviour accurately.

One edge case is a response where "bubble" is present but "list" is missing. That still goes through `optJSONArray`, so `parseBubbleList` may receive null. I haven't changed that, and `parseBubbleList`'s handling of null needs a look separately. Another edge case is a response where "ornament" is present but is not an object, for example a string. `getJSONObject` also throws for that, which is the outcome I want.

The second issue is locale. `buildUnflaggedUrl`, `buildFlaggedUrl`, `buildOrnamentUrl`, `buildOrnamentCountUrl`, `buildStatusUrl` and `buildOrnamentUrlFull` all call `String.format(Locale.getDefault(), ...)` with `%d`. Under locales such as Arabic or Persian, `%d` can render localized digits, which produces URL segments the CDN won't recognise. The download path format `"%s%s%d_%d%s"` passes no locale at all, so it has the same problem. It also means a file saved under one locale can't be found after the user switches locale. Pinning all of these to `Locale.US` makes the output ASCII and deterministic. I prefer this over string concatenation because it keeps the existing format strings intact and makes the minimum change. `Locale.ROOT` would also work, but `Locale.US` is the conventional choice. Also, `Locale` is already used in the class, so the import should exist; I'll confirm it compiles.

The CDN base URL is still concatenated into the format string. If it ever contains a `%`, formatting would break, but that is unchanged and outside this task. Nothing else in the file should need to change. Callers of these builders get identical strings under ASCII-digit locales, so existing cached file names stay valid for most users.

For tests, I'd feed the list parser a code-0 payload missing "ornament", and another missing "bubble". In both cases the result should be unsuccessful and no exception should escape. A complete payload should still parse successfully. For URLs, I'd set the default locale to something like `ar` or `fa`. I'd then assert that each builder, and the download destination, produces ASCII digits, for example that rootPath "/a" with type 3 and id 17 gives "/a/3_17.png". I'd restore the default locale afterwards.